The notification list's row binder is out of step with the helper and click-listener code it uses. Names and signatures no longer line up, so rows cannot bind or respond to clicks. Rows should render again, and tapping a row should behave as before, including the re-upload prompt for reviewStatus 4.

Right now `NewNotificationBinder.bindViewHolder` calls `fragment.bindHelper.bind(h,t)`. It then attaches a `NotificationItemClickListener` built from `this`, the view type and the entity. The surrounding code has since moved to other names. The fragment now exposes `bindHelper`, `isEditMode`, `onDetailClicked` and `onRemoveClicked`. The adapter uses `isSelected` and `setItemSelected`. The shared click listener is `NotifyItemClickListener`, which expects a `NewNotificationRvBinder` as its outer object. It reaches `outer.fragment.bindHelper.reviewStatusText(...)` through that object. So this binder has to call the helper's `bindViewHolder` and hand that listener a `NewNotificationRvBinder`.

One option is to retype `NotifyItemClickListener` to accept this binder. I would rather not, because other callers probably share it. Instead I'll construct a `NewNotificationRvBinder` from `fragment` and the four type ids (`typeVideo`, `typeOrder`, `typeFriend`, `typeOrderActShip`). That means one small allocation per bind, which is acceptable.

The position is still read once at bind time. `BindUnit` still runs before the row click listener is attached. A test should check three things. Tapping a row with reviewStatus 4 shows the "请编辑后重新上传" dialog. Other rows open the detail. Checkbox state survives rebinding.